The dashboard's address entry class has the unclear name AddressItem2. The name tells nothing about what it is or why it differs from other address items. It should get a name that says it is an address in the dashboard list, and every use should follow so the project still builds.

Today AddressItem2 in the category package holds an address id, the address text and the customer's default address id for the dashboard list. The "2" suffix gives no meaning. It also invites confusion with whatever address item it sits beside. I am renaming the class to DashboardAddressItem because that is the only place it serves. This is a pure rename: fields, constructor arguments and behaviour stay as they are.

The abstract AddressItemBinding carries the model field and the setModel signature. Those have to change along with EditOptionBinding's setModel, its setVariable cast, and its local model variables. AddressAdapter, AddressClickHandler, AddressFragment and AddressResponseCallback all reference the type and must follow. Other files probably need a look too. The layout XML that declares the binding's model variable type most likely names the class, so a build will show anything I miss. No behaviour test is needed beyond the existing ones passing. A build plus a check that the address list still binds, edits and deletes is enough.